In ClienteApelidoDialogFragment, the method that saves the customer's nickname is called as if it confirmed a quantity. That misleads anyone reading or maintaining the dialog, because nothing in it deals with quantities. The method should carry a name that says it confirms the nickname (apelido). Behavior must stay exactly as it is.

The private method confirmarQuantidade does only nickname work. It dismisses the dialog when clienteBean or mAoClicarItemListener is null. Otherwise it writes the trimmed text from edApelido into the bean, calls aoClicarConfirmar, and hides the keyboard. Nothing in it touches a quantity, so the name is probably left over from a similar dialog and now misdescribes it. I'm renaming it confirmarApelido to match edApelido and setApelido. I'm not reworking or splitting the method: the goal is readability, and the logic stays the same.

Because the method is private, the only references to update are inside the class. There are two call sites, the click listener built in the confirm-button method and the key listener set up in atualizaView for KEYCODE_ENTER on any action other than ACTION_DOWN. I'll also update the "End of method" trailing comment so it doesn't keep the old name. Nothing outside the class can depend on it. A test should only confirm unchanged behavior: pressing the button or releasing Enter trims the text into the bean, calls the listener once, and with a null bean or listener the dialog just dismisses.